The app's notification PendingIntents do not declare whether they are mutable or immutable. Apps targeting Android 12 (API 31) and later must state this, or PendingIntent creation throws and notifications break. Every notification PendingIntent needs an explicit mutability declaration so the app keeps working on newer Android versions.

In this service, two places build activity PendingIntents with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. One is near the notificationActivityIntent that has FLAG_ACTIVITY_CLEAR_TOP. The other is the notification path that sets a timestamp action on the intent so the request code can stay 0. On Android 12+, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException at creation. I'm choosing FLAG_IMMUTABLE, OR'd with the existing FLAG_ONE_SHOT. Nothing here needs the receiver to fill in or change the intent, since all the extras are set before the PendingIntent is built. FLAG_MUTABLE would only matter for inline reply, bubbles or similar, and this code does neither. The one-shot behaviour stays as it is.

The FCM listener service has the same problem. Its call notification, accept and reject PendingIntents pass 0, and its message notification uses FLAG_ONE_SHOT alone. All of them get FLAG_IMMUTABLE too. I should probably search the rest of the project for other getActivity, getBroadcast or getService calls. A test on an API 31+ device should check that each notification posts without throwing and that tapping it, plus accept and reject, still opens the right screen or sends the broadcast with its extras.